The Function0 providers in app.accessors target our own AccessorHolder and AccessorImpl wrappers and go through static compute helpers. They should work directly against Kotlin's reflection class implementation and its data holder, so they return the names and other metadata that Kotlin reflection itself reports.

Today AccessorImplQualifiedNameProvider keeps an AccessorHolder.AccessorImpl and, on each invoke, passes it to the static AccessorHolder.AccessorImpl.computeQualifiedName. Its sibling providers follow the same pattern for the simple name, constructors, descriptor, annotations, nested types and data creation. The goal is for these providers to act on KClassImpl and KClassImpl.Data. So the field and constructor parameter become KClassImpl.Data, and invoke returns target.getQualifiedName(). I could keep a static helper that takes the Data, but calling the getter on the object is more direct. The class Javadoc still mentions AccessorImpl and computeQualifiedName, so it probably needs new wording.

There is one semantic point. The Javadoc says nothing is cached, but the provider will now defer to Data's own getter, and that getter may hold its own lazy value. The sibling providers get the same retargeting. The constructors provider keeps its two fields but only uses the Data. Every place that constructs these providers also needs a look, because it now has to pass Data or KClassImpl instances. A test should check that invoke returns the same qualified name that the Data reports for a known class, including a local or anonymous class where that value may be null.